The gallery activity has accumulated lint and readability noise. The API-level check for the public Pictures folder compares against a bare number instead of a named platform version. Several view lookups still carry casts that the current SDK makes redundant. A few local variables use a member-style "m" prefix or vague names like "temp". I'd like this activity tidied up so it reads cleanly and passes lint without warnings. Behaviour must stay exactly as it is today: folder selection, the grid layout, ad loading and the attach-as-wallpaper flow should all be unaffected.

The activity picks the save directory by checking android.os.Build.VERSION.SDK_INT >= 8. From that level it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and below it builds the path by hand. The comment above the check already says "API 8", so the literal number adds nothing. Comparing against Build.VERSION_CODES.FROYO, which is 8, keeps the same bound and the same >= comparison while making the intent obvious. I'm referring to the short Build name rather than the fully qualified one, so I need to confirm that android.os.Build is imported in this file. If it isn't, the import has to go in with this cleanup or the class won't compile.

The findViewById calls for the RecyclerView, the ad LinearLayout and the thumbnail ImageView all cast their result explicitly. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts become redundant lint warnings. Dropping them only works if the project compiles against a recent enough SDK, probably 26 or later. I should check the build configuration before relying on inference. The same goes for itemView.findViewById inside the view holder, which follows the same View API.

The local variables named mContentAdLayout in both onCreate and onDelayedAdLoad look like fields because of the "m" prefix, but they are method locals. Renaming them to contentAdLayout removes that confusion. The Uri returned by findOrInsertMediaUri is called temp, which says nothing about what it holds. Calling it mediaUri makes its role clear where it is null-checked and passed to setDataAndType on the ACTION_ATTACH_DATA intent. All of these are local renames, so no other code refers to them and nothing outside the method is affected.

Nothing here should change runtime behaviour. The version bound is numerically identical, the inferred types match the removed casts, and the renames are purely lexical. The main risk is compilation: the Build import and the SDK level that generic findViewById needs. A compile and lint pass is the core check. After that, a quick manual run should cover the gallery screen showing its grid with square thumbnails, the banner appearing both on create and on delayed ad load, and the attach-data intent still opening with the image's media Uri. A test that pins the directory choice on each side of API 8 would make sure the constant swap is exact.